Several screens pass bare magic strings to fragment factories to choose which list a page shows. The all-lessons screen passes "0" to TMTabLessonFrom_LessonFragment. These codes are opaque and easy to mistype. Call sites should state their intent by name so readers and maintainers can tell which mode each page uses.

In TMAllLessonListActivity the lesson tab is built with TMTabLessonFrom_LessonFragment.getInstance("0"). That literal is the page type meaning "opened from the all-lessons list". Nothing at the call site says so, and the fragment probably compares against the same string internally. A typo or a drifting value would fail silently. I will reference a named constant on the fragment, PAGE_TYPE_FROM_ALL, so the meaning and its definition live next to the code that interprets it. The constant must keep the value "0" so behaviour stays the same.

This is the same cleanup being applied to the attention, collect, venue-message and mine-lesson pages, so I follow their pattern and do not invent a new one. The comment about tab order still holds: lesson at index 0, demand at 1. That comment is about position in fragmentList, not about the argument, so it stays. I should still check other callers of getInstance with "0" and any comparisons inside the fragment, so they use the constant too. A test should confirm that the lesson fragment built here receives "0" as its page type.